The hotel filter processor contract assumes that filter data, sort maps, sort choices, search filter data and search requests are always present. Callers can hold these values as absent, and the implementation now takes nullable inputs in places such as getDefaultSorting. The interface should accept missing values in these parameters, and the merge and selection operations should be able to return no filter data. The contract then matches how the processor is really fed.

Today HotelFilterProcessor declares applyFilters, applySorting, mergeFilters, applyFilterSelections, findBestResultPerSort and isFilterSelectionListSelected with non-null HotelFilterSet, sort maps, IrisHotelSort, IrisHotelSearchFilterData and StaysSearchRequest. Callers that only have nullable versions of these must force-unwrap or skip the call. The implementation class, IrisHotelFilterServiceImpl, is also to move toward nullable inputs, for example getDefaultSorting taking StaysSearchRequest? instead of StaysSearchRequest. I want the interface to say the same thing.

I make only the data-bearing parameters nullable. hotelIdList, yourFilters, isReset, filteredIds, allResultsMap and selectionList stay as they are. mergeFilters and applyFilterSelections now return IrisHotelSearchFilterData?, because a null base or a null filter has no sensible result to build. The other return types do not change. applyFilters still returns List<Int>, applySorting returns List<String>, and findBestResultPerSort still returns a non-null map. So each implementation must decide what a null input yields. Probably that is an empty or unfiltered list, the input order when there is no sort, and an empty map. For isFilterSelectionListSelected with a null filter, false seems the natural answer, but I still need to confirm it.

Every implementer's override signatures must change to match. Callers of mergeFilters and applyFilterSelections must now handle a null result, and I still need to review them. Tests should cover each method with null arguments: no exception, and a defined return value. They should also check that non-null inputs behave exactly as before.